The activity injector casts every value it pulls from the app component back to the type it already expects: the app variant, Play Store updater, preferences, dispatchers, onboarding orchestrator, reducer, legacy migrator, launch telemetry and remote config provider. These casts clutter the code, bring in a pile of imports used only for them, and probably raise redundant-cast warnings. Worse, they hide type mismatches until runtime. The injector should read the component's bindings directly, with mistakes caught at compile time, and every activity should be wired exactly as it is now.

Right now, when a qualifying activity's `started` flag is false, the injector sets the flag and grabs `appComponent` from the `ActivityComponentImpl`. It then assigns each field from a `.get()` call followed by an explicit `as` cast. It also calls `forcedAppUpdateProvider.get()` and throws the result away. It resolves `remoteConfigProvider` a second time to build a `PreferencesStore` for `remoteOsVersionRequirementsProvider`. The other branch guards on `injected` and sets only `variant`, also with a cast. The imports for `Reducer`, `AppVariant`, `AppDispatchers`, `LegacyMigrator`, `OnboardingOrchestrator`, `RemoteConfigProvider`, `AppPreferences`, `PlayStoreUpdater` and `AppLaunchTelemetry` exist only to support those casts.

The casts would only be needed if the providers' `.get()` did not give back the concrete type. The same cleanup is happening in the component's own provider functions and in the widget code. That probably means the bindings now carry their real types, so each cast is a no-op. I remove every `as X` after a `.get()` and drop the imports that become unused. I keep `PreferencesStore`, because it is still constructed here.

I am not touching the `activity.generatedComponent() as ActivityComponentImpl` downcast. That one is a genuine narrowing from the generated component interface to the implementation that holds `appComponent`. Removing it would break compilation or need a different lookup, and that is outside this cleanup. I also keep the extra work exactly as it is. The `forcedAppUpdateProvider.get()` call may matter for its side effects, and the double resolution of the remote config provider is documented in the comments. Changing either would alter behaviour, not just remove noise.

There is one edge case to watch. Once the casts are gone, a provider whose declared type does not match the field's type stops compiling instead of failing with a ClassCastException at injection time. That is the improvement I want. It does mean I need to check that each activity field's declared type matches or is a supertype of its binding's type: `appDistributionWrapper` against the updater, `eventTracker` against the reducer, `dataMigrator` against the migrator, and `appLaunchCounter` against the telemetry. If any field is declared more narrowly than its binding, the build will show it and I can fix the field type there.

A test should pin down that a started activity still ends up with every field populated from the component. It should also check that the remote config provider is requested twice, with the second instance wrapped in `PreferencesStore`, and that the forced-update provider is still resolved once. A second run on the same activity must not inject again. For the other activity branch, the test should check that `variant` is set exactly once under the `injected` guard.